In the settings screen tests, the steps that build a drawing context the size of the client window and render a screen into it appear twice: once in the helper that collects drawn items and again inside the opaque-title test. This duplication should be removed so every test renders the same way. Tests should stay behaviour-identical, and future tests should be able to inspect any drawn output without copying the steps again.

Today drawnItems creates a class_332 sized to CLIENT.width and CLIENT.height, calls method_25394 on the screen with 0, 0 and 0.0F, and then filters context.drawn to entries whose kind is "item". titleIsDrawnOpaque repeats the same construction and render call by hand because it needs every drawn entry, not only items. It then checks for one whose content is "PelveRo Settings" with color 0xFFFFFFFF. The duplication exists because the only helper discards the context and returns just item strings.

I plan to split the helper. A new private static method will render the screen and return the whole context. drawnItems will keep its signature and filter that context's drawn list, so its callers need no change. The title test will call the new method on openFromModMenu() and keep its assertion exactly as it is. I prefer this to making drawnItems take a kind parameter, because the title check also looks at color and so needs the full Drawn records. No production code changes, and the existing tests should keep passing without any change in behaviour.